The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers like 26, 34, 23 and 29. If the set of binding variables changes and the IDs are renumbered, these hard-coded values silently point at the wrong variable. Page, view-model and listener variables are then set or notified incorrectly. The binding classes should refer to variables by their symbolic identities so they stay correct when IDs shift.

In this fragment binding, setPage marks dirty flag 0x80 and then calls notifyPropertyChanged(26). setViewModel sets 0x100 and notifies 34. setVariable dispatches on 26 == variableId and 34 == variableId. Those integers are only correct while the project's BR class assigns those exact values to page and viewModel. Adding or removing a bindable name anywhere in the module renumbers BR, and the literals then point at some other variable. Nothing fails to compile, so the fault would only surface at runtime as a binding that never updates or a setVariable that returns false. The fix is to import com.velnerel.yisanfare.BR and use BR.page and BR.viewModel in both the dispatch and the notifications. I could define local constants instead, but they would drift just the same.

The dirty-flag masks stay as they are; they are per-class bit positions, not BR ids. The same literals appear in the other binding impls: item ticket, buy train, ledger type, seat, seat detail, the ledger detail fragment and the home fragment. Those also need BR.onItemClickListener and BR.selectedViewModel where 23 and 29 are used, so they change together. A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also assert that an unrelated id returns false, and that a property-change callback receives the matching BR id.